When a playlist file fails to load, the manager's status stays at LOADING, so the not-loaded broadcast reports that it is still loading rather than that an error occurred. Anything listening to the status then cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported the cancellation, with no further processing.

In loadPlaylist, a file that is cancelled and a file that has failed go through the same early return of null, and neither sets a status. So both leave the status at LOADING, and the doc comment says as much. The caller then sends NOT_LOADED_BROADCAST with that status, so a real failure shows up as LOADING. I only need to separate the failed case: inside the existing check, if playlistFile.hasFailed() I set PlaylistStatus.ERROR_LOADING before returning null. A cancel still leaves LOADING on purpose, because nothing went wrong. The doc comment above loadPlaylist and the comment at the not-loaded broadcast both need updating. The broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. A cancel probably never reaches that broadcast with a meaningful status anyway. If a file is both cancelled and failed, failure wins, which seems right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain in that method probably still runs, and it could overwrite the status or send more broadcasts. An explicit return ends the method right after the cancellation is reported. Tests should check that a failed load ends with status ERROR_LOADING and that the not-loaded broadcast carries that status. They should check that a cancelled load still leaves LOADING. They should also check that a cancelled expansion leaves CANCELLED_EXPANDING in place and sends no further broadcast.